When a page of text is drawn and an inline sprite tag does not fit in the remaining clip height, the index returned for starting the next page is one position too early. The next page should begin exactly where the unfitted sprite's content resumes.

In `drawTextLines` in `GameCanvas`, while walking the text, a sprite whose bottom reaches or passes `clipBottom` stops drawing. When `startIndex` is non-negative, it returns `idx - 5` as the resume point for the next page. That offset backs up one position too far from `idx`, so the following page starts one character early, probably inside the `<spr=...;>` tag. The fix is to return `idx - 4`. I still need to check how `idx` stands relative to the tag at that point, and whether any caller compensates for the old value. The other break paths use their own offsets and should stay as they are.

The test uses `"ab<spr=0;>cd"` with one sprite, the player's `torsoPart`. It lays the text out at width 150 and checks that the layout records the sprite (`out[6]` is 1). It then sets text bounds of 150 by 30 so the sprite cannot fit, and checks that `drawTextLines` returns 6. That exact value pins down the off-by-one.